ChrSignalChart no longer compiles against the current shared libraries. Its NullUtil import still points at the old commonlibrary utils package, where the class is no longer found. Also, DdtChartOther.setCommonData now wants the chart/title type as text, but this class still passes integers: TITLE_TYPE_CHART_SIGNAL and the local chartGradType. The signal-level and RAT-ratio charts, both the per-SIM parents and the per-day children, need to build again. They should keep the same SIM labels, titles, axis labels and chart-type values they produce today, so the communication detection results render as before.

ChrSignalChart builds several DdtChartOther objects. Two are per-SIM parent charts keyed "SIM_" plus the one-based index. Two are per-day child charts keyed by dateStamp. Each one calls setCommonData with a key, a title, the date or time axis label, the comm_chart_ratio label, and a type. In two places the type is TITLE_TYPE_CHART_SIGNAL. In the other two it is a chartGradType variable. All four pass an integer. The file also imports NullUtil from commonlibrary.utils.

The build breaks for two reasons. First, setCommonData now takes a String as its last argument, so the integer calls no longer match. Second, NullUtil is now expected under commonbase.utils rather than commonlibrary.utils. I still need to check that it is not exported from both packages. Other imports from commonlibrary.utils, such as DateUtil, DbUtil and SortHashMap, seem to stay where they are, so only this one import changes.

I will convert at the call sites with String.valueOf on the int. I could change the constant itself to a String, but it may be used elsewhere as a number, and chartGradType is computed locally as an int. Converting at the call keeps those meanings intact and touches only the boundary with DdtChartOther. I could also add an int overload to DdtChartOther, but that would keep two shapes of the same API alive in a shared library.

The edge case to watch is the consumer side. Whatever reads this type field back, probably the chart renderer or the saved-result parser, must now expect decimal text like "1" rather than a number. That needs a check in the shared library. I must also convert all four calls, because missing one fails to compile. There may be other callers across the project with the same pattern; those need a look too.

A test should build each chart for a sample SIM index and date. It should assert that the stored type field equals the decimal text of TITLE_TYPE_CHART_SIGNAL or the grade value, and that the other fields are unchanged.